On the messages screen, a row's text colour can depend on which row's view the list happens to reuse, so after scrolling an offer message may show in a colour it would not have when drawn fresh. Each message should look the same whether its view is new or recycled, so the list reads consistently.

The message list is the first child of the activity's content view, a ListView filled from the saved FRD offers' alertText values. The current test only checks the texts shown, which pass either way. My guess is that the adapter's getView styles a row in only some cases, setting a text colour in one branch and leaving it untouched in the other. A reused convertView then keeps whatever colour its previous row left behind. I still need to read the adapter to confirm where the colour is set. The fix I prefer is to set the colour on every call to getView, for every position. Ignoring convertView would also hide the problem, but it gives up view reuse and only hides the missing reset. The main list has the same kind of issue with its header row, so that is being fixed alongside this one.

The test should build the activity with two offers and keep the existing text check. It should then ask the adapter for row 0 with a null convertView, and again for row 0 drawn into a view first made for row 1. Both calls must give the same getCurrentTextColor. Comparing against the fresh view, and not a hard-coded colour, keeps the test independent of the theme.